The return info screen in the retirement module no longer builds against the current design system and shared retirement components. The common top bar, the theme's color and dimension accessors, and the StateItem component have all been renamed or had their parameters renamed. This page still calls them by the old names. Other screens in the module are being moved to the same API. The page should compile again and look and behave as it does today: back navigation, the learn-more action, the test tags, the scroll-driven top bar elevation and the centered state item should all be kept.

ReturnInfoPage builds a Scaffold. Its top bar is TopbarWithBackButton, whose elevation follows the scroll state, and it sends ReturnInfoEvent.OnBackClick through onBackButtonClicked with a testTagIdPrefix. The body is a scrollable Column, padded from AppTheme.dimensions.screenPadding and spaced with AppTheme.dimensions.itemSpacing. It holds a StateItem between equal-weight spacers. The StateItem takes a text argument, an Image graphic built with src, and onActionTrigger for the learn-more event. Every one of those names now belongs to an older API. The shared component is called TopBarWithBackButton, and it takes onBackClick, testTag and title. Colors come from AppTheme.colors.background and dimensions from AppTheme.dimens. StateItem takes description, and its Image graphic takes image.

The failure here is compilation, not behaviour, so I want a rename that keeps behaviour the same. Other screens are moving to the same API. CollectionDetailsPage and AccountTransferPage now call TopBarWithBackButton with onBackClick, testTag and title. AccountTransferPage passes StateItem description and graphicType, with image inside GraphicType.Image. I'll match those call sites rather than add a local wrapper or alias that keeps the old names alive. Adding an alias would only put off the migration and leave two spellings in the module.

The trickier part is choosing the semantic counterparts for the dimension tokens. The old screenPadding goes to dimens.contentPadding and itemSpacing to dimens.elementSpacing. Nearby screens use other tokens, such as contentHorizontalPadding, contentSpacing and bottomPadding, so I'll need to confirm these two names exist and give the same values. If they don't, the layout shifts without any compile error. The state item's learn-more callback needs the same care. The new StateItem exposes onTagClick, and I'm assuming it fires on the same tag or link interaction that onActionTrigger used to. I should check its KDoc so the learn-more event doesn't silently lose its trigger. The preview and the state_illustration drawable reference stay as they are, as does the top bar test tag string "ReturnInfoTopBar". The parameter name changes to testTag, though. If the old testTagIdPrefix added suffixes that tests relied on, those selectors will need another look.

Outside this file, the rest of the module has to migrate in the same pass, since the old names are gone. That covers the collection details, account transfer, beneficiary bottom sheet and the new beneficiaries intro page. Any remaining callers of the old API will surface as compile errors.

For tests, a Compose UI test should find "ReturnInfoTopBar" and "ReturnInfoStateItem". Clicking back should emit OnBackClick. Triggering the state item's tag should emit OnOpenLearnMoreClick. A screenshot or preview check would confirm that padding and spacing did not change with the token renames.